Comparing two users with isSameContact crashes with a NullPointerException whenever the other user has a null text field, and whenever either user has a null address or job title. Users often arrive with blank optional fields, so a contact comparison should never throw. Nulls on either side should count as an empty string. Separately, the company-name lookup assumes that any user with a lender or lender-admin role is a LenderUser instance. It crashes with a ClassCastException when that is not true, and should instead fall through to the other ways of finding a name.

Today isSameContact force-unwraps every field of `o` with `!!` and replaces only this side's nulls with an empty string. For address and jobTitle it force-unwraps both sides. So a perfectly ordinary user with no phone or no job title throws as soon as it is the argument, or for those two fields even as the receiver. The doc comment even describes the asymmetry ("this side's nulls"). The fix is to treat null as empty on both sides for every text field and to rewrite the comment to match. I'm keeping CurrencyFormatter.isSameText as the comparator rather than writing a null-aware helper. It takes non-null strings, and an elvis to "" on each argument keeps the semantics uniform with what the code already did for the receiver side. The opt-in comparison stays as it is. The method also becomes symmetric, so a.isSameContact(b) and b.isSameContact(a) now agree.

In the company-name getter, when companyName is null and the role is LENDER or LENDER_ADMIN, the code does a hard cast `this as LenderUser`. The role is data and the runtime type is a class choice. A plain User2 that is deserialized or parceled with a lender role would throw a ClassCastException. A safe cast followed by the existing null check lets it fall through to whatever fallback comes after, which probably still needs a look to confirm it behaves sensibly for such users.

Tests should cover these cases:
- null versus empty being equal in both directions for each field
- both nulls being equal
- null versus a non-empty value being unequal
- a mismatched isOptedIn still returning false
- a non-LenderUser with a lender role yielding no exception from the company-name getter